In batch download, each line is meant to be typed as "book name, then author", as the input field's own label says. Today the line is read the other way round, so the author is used as the search term and real books come back as not found. Lines should be read book name first, author after.

Right now `searchCoroutine` splits each keyword line on whitespace, takes `parts.first()` as the author and joins the rest into the book name, then crawls with `bookName`. A line like "星辰之主 甲" therefore searches for "甲", matching neither what the field asks for nor what users type. The fix is to swap the roles: the first part becomes `bookName` and the remaining parts, joined by a space, become `author`. The comments have to follow: "A B C" now gives book name "A" and author "B C", and leading whitespace gives an empty book name instead of an empty author. A line with no whitespace still stays a single part, counts as not found and skips the delay.

The split has a second problem. One matcher is used only to test for a first gap, and then a fresh `Matcher` is built for the do-while loop. A do-while probably reads the current match before calling `find()` again, and a fresh matcher has no match yet. So I keep the matcher that already found the first gap and let the loop go on from it. That also saves scanning the start of the line, up to the first gap, twice.

A test should type two lines, one for a book that exists and one that doesn't. It should check that one is found, the other is listed as not found, and the queued download carries the right book name.